The course list adapter still extends a list adapter base and imports a view-holder helper from the old com.base packages. The other adapters are moving to the app's own base adapter and the com.frame utilities. This one should follow so the project uses one adapter base throughout.

Right now CourseAdapter extends SimpleListAdapter from com.base.ui.adapter and imports ViewHolder from com.base.util. The other list adapters, such as MenuAdapter, FriendAddAdapter, InformationAdapter and VipStoreAdapter, are being moved to com.zq.xixili.base.BaseListAdapter and com.frame.util.ViewHolder. CassetteAdapter and DlzMenuAdapter are moving off com.common in the same way. Leaving the course adapter on the old base would keep that package alive for one class. The simplest fix is to switch the import and the superclass and touch nothing else.

This only works if the new base keeps the contract the adapter relies on: a constructor taking a context and a list, plus the protected context field. The adapters I can see still call a two-argument super such as super(context, bs), which probably means it does. I still need to check CourseAdapter's own constructor and whether it uses the same static ViewHolder.get call. I also should not mix this up with the other generic BaseListAdapter under rong.photo, whose constructor takes a layout id and defines an abstract bindView. A compile of the module plus opening the course list is the check I need.